The method-scanning loop in PublisherExtContext that builds the exported function map uses the misspelled, hard-to-read names `mthod` and `acMthod`. Rename them to clear names so the loop is easier to read and maintain, with the exported functions staying exactly as they are.

Right now the loop calls `getClass().getDeclaredMethods()`, stores the result in `mthod`, and handles each entry as `acMthod`. For each one it prints the name, reads the `ANE` annotation, and if one is present puts `createFREFunction(acMthod, ane)` into `functions` under the method's bare name. The abbreviations are misspelled and make the code harder to scan. The comment above the loop already warns that overloads overwrite each other and that the order is unspecified, so readability matters here. I'm renaming the array to `methods` and the loop variable to `method`, which match the `Method` type.

This is a rename only, confined to the loop's locals. The index loop, the `println`, the null check on the annotation, and the map keys all stay as they are. I'm not switching to an enhanced for loop or removing the debug print. Those would change shape or output, and they are a separate decision. The names were local, so nothing else should need to change. Behaviour is identical, so any existing check on which keys `functions` contains should still pass without changes.